In a live's preparation room, the anchor's broadcast bar should give the same controls as the full room. Its beauty button should tell the anchor to open the camera first when the camera is off. When the camera is on, it should show the beauty panel over the bar, and the panel should hide by itself after a short while. The bar's "more" menu should have a layout entry that opens the live's caster, showing the videos set for that live. Without these, an anchor cannot adjust beauty or set up the layout before going live.

The broadcast play fragment's test already walks the anchor through the preparation room. Camera and record-audio permissions are granted, and the anchor signs into the speakers' room, which enters the RTC room muted. The test then turns the mic and camera on and off from the bar. It checks that the local preview lands inside `broadcast_video_layout` and that `selfMember.isOpenVideo()` follows the camera. Nothing pins the bar's beauty button or its "more" menu. I still need to look at how the fragment wires those two today, but they are probably either missing or not tied to the room's state.

The beauty button only makes sense with a live camera, because beauty filters act on the local video. So it must check the camera state first. If the camera is closed, it should show the existing `note_open_camera_first` toast and not show the panel. If the camera is open, it should make `ll_beauty_face_controller` visible and post a delayed hide. I want the delay as a constant on `LiveBroadcastPlayFragment` rather than a number scattered across code and test. The test can then idle the main looper by exactly `HIDE_DELAY` and expect the panel to be `GONE`. A literal in the test would drift the first time someone tunes the timing.

I fold the beauty checks into the existing mic-and-camera test and rename it to cover beauty, rather than writing a separate test. That test already has the costly setup: RTC room entered, caster row written for 7433, and the camera toggled. Both beauty states come naturally around the first camera click. The button is pressed once before the camera opens, to catch the toast, and once after, to catch the panel. The process-wide engine caveat noted in the test still applies, so the preview check keeps its `await`. The beauty panel assertions come only after the preview is confirmed attached, so "camera open" really means open.

The "more" menu needs its own test, because it leaves the room. It should start the caster activity with enough in the intent for that activity to load the live's caster setup by itself. Asserting only the started component's class name would pass even if the intent carried the wrong live. So I build `DomainRoomActivity` from the captured intent with Robolectric and let it run its setup. Then I wait until its `layout` holds one child, and check that the child `VideoContainer` carries the user name from the backend row. I seed the `liveCaster` table for live 7439 with `layout:1` and one video order named 'Ann' so there is a distinct value to match. The popup's layout entry is reached through the fragment's beauty panel's `morePopupWindow` and clicked directly, since a popup window is not part of the fragment's view tree.

Edge cases worth holding to: beauty pressed with the camera off must not show the panel at all, not just toast. The hide must not fire early. The assertions pin neither: no panel state is checked after the first press, and the panel is checked only right after the second press and after the full delay. The caster activity opened in the second test has to be torn down with `W3CLiveDetailActivityTest.end`, so its room does not leak into later tests that share the engine.

Beyond the fragment's logic, the test file needs imports for `Intent`, `Robolectric`, `DomainRoomActivity` and `VideoContainer`. The fields the test reads on the fragment and on the caster activity, `HIDE_DELAY`, `beautyPanel`, `morePopupWindow`, `layout` and `user`, must be reachable from the test package. I'll check their visibility when I write the fragment side.